The Me screen's binding class is hard to read. Its private fields for the username, yufu and money text views are named usernameText2, yufuText2 and moneyText2. These names are easy to confuse with the inherited usernameText, which actually displays the share money. The constructor and static block also use throwaway locals that add noise. I want these fields to have names that describe the views they hold, and the setup code to follow the same direct style now used across the other binding classes. Runtime behaviour must stay exactly the same.

Right now MeFragmentBindingImpl holds three private final TextViews, usernameText2, yufuText2 and moneyText2, taken from bindings[2], bindings[4] and bindings[5]. The static block builds a local SparseIntArray, assigns it to sViewsWithIds, and puts the first id through the local. It then switches to sViewsWithIds for the rest. The constructor declares locals (constraintLayout, usernameView, yufuView, moneyView), copies each into its field, and calls setTag(null) on the local. executeBindings then sets username, yufu and money on the "2" fields and shareMoney on the inherited usernameText when (dirtyFlags & 7) != 0.

The code works, but the "2" suffix says nothing about which view a field holds. It also sits right next to usernameText, which shows shareMoney and not the username. That makes it easy to wire the wrong value to the wrong view. The locals in the constructor already carry the clearer names usernameView, yufuView and moneyView. So the plan is to give those names to the fields themselves and assign each bindings[] entry straight to its field. The static block gets the same treatment: create the array directly into sViewsWithIds and put every id through that one name.

I could leave the fields alone and only rename the locals, but the confusing names would survive in executeBindings, which is where they actually cause harm. I also leave the inherited usernameText unchanged. It is declared on MeFragmentBinding, so renaming it probably touches other code and needs a separate look. The fields are private, so renaming them only affects this class. I apply the same flattening to ShareDialogBindingImpl, GameApplyBindingImpl and NavItemBindingImpl. Those classes keep their existing field names because theirs are already descriptive.

Nothing about ordering or values may shift. The id-to-index pairs in sViewsWithIds must stay the same, starting with title_view at 6, status_bar at 7, logout_button at 8 and divider_one at 9. The rootLayout still comes from bindings[0] and still gets its tag cleared, and setRootTag and invalidateAll still run after the tags are cleared. A test should inflate the Me fragment binding, set a user with distinct head, username, yufu, money and shareMoney values, and check that bindings[2], [4] and [5] show username, yufu and money. It should also check that the view behind usernameText shows shareMoney.